The top-one rank book card still overrides the base template view's old hooks for building its content and reporting exposure. Those names no longer match the base view, so the card has to follow the new names. It should then lay out and report its top book exactly as before.

Right now the inner view overrides `initViews` to build its title bar and content. When the rank changes, it feeds `listWidget` every book after the first, then uses `postDelayed` to call `onPageExposed` 500 ms later. That method reports `topBook` through `onBookExposed(topBook, -1)`, but only when `isVisibleOnScreen(topOneWidget)` holds, and then it calls super. The base template view now builds content through `createContentView`, as `CategoryTagFilterView` already does. The exposure hook is probably now `refreshExposure`. Under `@Override` the old names no longer line up. If the annotations were dropped instead, the methods would simply never be called, and the card would build nothing and report nothing.

I only rename things; the behaviour stays the same. That means renaming both overrides, the super call, and the method reference handed to `postDelayed`, so the delayed check reaches the new hook. The 500 ms delay and the rule that a null or empty list leaves the previous rank's books in place both stay as they are. Other templates that override the old names probably need the same rename, and that still needs a look. A test should pin down three things:
- after a rank switch, the top book is reported once the card is visible;
- nothing is reported while the card is off screen;
- super is still called, so the list's own exposures still fire.